The powered-by UI code refers to the store through the `yh.Store` type, which is inconsistent across view models and holders. It should refer to the store through ReKotlin's `StoreType` typed on the powered-by app state, so that every consumer agrees on one store contract.

Right now `InterstitialContext` holds `store` as `Store<BaseAppState>` imported from `yh`. It is a shared holder passed to each InterstitialState call, so its store type has to match what `OfferInterstitialViewModel` passes in. That view model is moving to `StoreType<PoweredByAppState>` from org.rekotlin along with the other view models. If the context stays on the old type, the two no longer line up, and the states reading `context.store` would see a different contract than the one the view model holds.

The fix is narrow. I swap the `yh.Store` import for `org.rekotlin.StoreType` and `PoweredByAppState`, and retype the constructor parameter. I keep the `BaseAppState` import, since other code in this file may still use it. I still need to check that the states only dispatch or read `state` through members that `StoreType` actually offers. A compile of the interstitial package is the real check here. A test constructing the context with a `StoreType` fake would also pin it down.